ProfileInputStateFlow should work as an ordinary coroutine Flow. Today its source and collector types, and the method it overrides, do not line up with the kotlinx Flow contract. It needs to be collectable with the standard collect call, so the profile input screen can consume it like any other flow.

The class wraps a source of ProfileMaster, Me and DraftState triples. Its overridden method is named `a`, and it calls `a` on the source, passing a fresh ProfileInputStateCollector around the downstream collector. The header comment also calls the entry point `a`. I am making pN0 and qN0 aliases of kotlinx's Flow and FlowCollector. Once I do, the only abstract member is `collect`, so an override named `a` no longer matches anything. The fix is to rename the override, and the call on the source, to `collect`, and to update the comment to match. I keep the body stateless: every collection still gets its own collector.

I could replace the class with `source.map { ... }`. I would rather not here. It would move the mapping out of ProfileInputStateCollector, and BooleanStateFlow follows the same collector-wrapping pattern, which I am renaming the same way. ProfileInputStateCollector probably also has to implement FlowCollector's `emit` in place of its old method, and I still need to check that. A test should collect the flow over a few triples. It should check that each triple yields exactly one ProfileInputContent, and that collecting twice gives the same independent output.